The content provider class is full of redundant casts that make it noisy and produce compiler and lint warnings. MatrixCursor results are cast to Cursor before returning, AppConfigService.class is cast to a raw Class when setting an intent's target, a typed ArrayList is cast to a raw ArrayList before being passed as a parcelable extra, and the constructor casts DatabaseHelper.INSTANCE through its interfaces to set the store fields. Please clean these up so the code reads naturally and compiles without raw-type or unchecked warnings. Runtime behaviour must stay exactly the same.

The constructor assigns DatabaseHelper.INSTANCE to sessionStore, then sets policyManager by casting sessionStore to AppConfigStore, and sets derivedCredentials by casting policyManager to CertStore. Those casts are checked at runtime, and they only work because the one object implements every interface involved. Further down, several private helpers build a MatrixCursor and return it as (Cursor). The same happens in the inline case 7 of query, and in cases 9 and 18, where the result of a ternary or of singleValueCursor is wrapped in a Cursor cast. MatrixCursor is already a Cursor, and successCursor and singleValueCursor already return Cursor, so none of those casts does anything.

The casts that actually cause warnings are (Class)AppConfigService.class, used in three intent setClass calls, and (ArrayList)list, passed to putParcelableArrayListExtra. Both turn generic types into raw types, which raises rawtypes and unchecked warnings. setClass accepts a Class<?>, and putParcelableArrayListExtra expects an ArrayList of something that extends Parcelable. The list is declared as ArrayList<ContentValues>, and ContentValues is Parcelable, so it can be passed directly.

I considered adding @SuppressWarnings, but that hides the noise and leaves the casts in place, so I am dropping the casts. In the constructor I will assign DatabaseHelper.INSTANCE to each of the three fields directly instead of chaining through the earlier fields. This requires DatabaseHelper.INSTANCE to be statically typed as something that implements AppConfigStore and CertStore, as well as whatever type sessionStore has. That is probably the case, since the existing runtime casts succeed, but I need to check the declared type of INSTANCE. If it is declared as a narrower interface, the direct assignment will not compile, and I would have to keep a cast in that one spot. Assigning the field directly also removes the ordering dependency between the three assignments.

On edge cases, the ternary in case 9 returns null when the package check fails. Removing the outer cast does not change that, because the expression's type is still Cursor. Case 18 passes the boolean from isPolicyAbsent into singleValueCursor as an Object, and that still autoboxes the same way. With the ArrayList passed without a raw cast, overload resolution still selects the same putParcelableArrayListExtra. In all three setClass calls the receiver, the action strings and the extras stay as they are.

No other files need changes, because the class's public surface stays the same. The constructor signature, the query, insert and bulk paths, and the URIs and authorities all remain as they are. The only risk is a compile failure if a static type turns out to be narrower than the cast assumed. A build will show that immediately.

Tests should pin down behaviour rather than the casts. The three store fields should all refer to DatabaseHelper.INSTANCE after construction. Querying the paths for the vspkey cursor, the success cursor, the can_access cursor and the reports should return cursors with the same columns and rows as before. Bulk inserting on the appconfig authority should still start AppConfigService with the action "com.elrero.CONFIG_CHANGED" and a "config" extra holding every ContentValues passed in. A clean lint run with no rawtypes or unchecked warnings in this class would confirm the goal.